The generated binding classes set text through a project-local `TextBindingAdapter`. This one calls `setText`, and at least one other binding calls a cryptically named `a` method on it. That helper duplicates what the standard AndroidX data binding text adapter already does, and it is inconsistently named across bindings. I want every binding, starting with the plus-card binding and its nine playlist title, subtitle and duration views, to use the standard AndroidX adapter. Text then behaves the same everywhere, and the local helper can eventually be retired.

Right now `UiPlusCardBinding.executeBindings` checks `dirtyFlags & 0xcL`. When that bit is set, it pushes nine strings through `TextBindingAdapter.setText`. They are the first, second and third playlist entries' title, subtitle and duration, going into `titleOne` through `durationThree`. The other bindings use the same helper in the same way, except `TitleBarLayoutBinding`, which calls `TextBindingAdapter.a`. That method's name says nothing about what it does.

I'll switch each call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import. The arguments and the dirty-flag guards stay exactly as they are. The other option would be to clean up and rename the local helper. But the AndroidX adapter is the one data binding itself uses for `android:text`, so depending on it directly removes a layer instead of keeping it alive. One behaviour to keep in mind: the AndroidX version compares the new text against the current text and skips redundant sets. It also handles null. Playlist fields can probably be null when there is no model, which seems to be why the covers load a null URL in that case. A null should simply clear the view. Whether the old helper did anything extra, such as formatting, trimming or visibility changes, still needs a look before I drop it.

Every binding that references `TextBindingAdapter` needs the same swap, including the `a` call in the title bar. Once none are left, the old class can go. A test should bind a plus card with and without a playlist model. It should assert that all nine text views show the expected strings, or are empty, after a change to the 0xc bits.